The Robolectric job tests label their class comments and screenshot names with short codes like L1, J2, L3 and L4. Those codes come from a scheme that is not explained anywhere in the tests, so readers and anyone browsing the screenshot output can't tell what they mean. The comments and screenshot names should describe the screens in plain words, with no codes.

In LoginJobTest the class comment reads "L1 logging in, with J2 the risk disclosure that follows it". The screenshots are named "l1-login" and "l1-risk". AccountJobTest does the same with L3 and L4 and names like "l3-mine-logged-in" and "l4-change-password". The codes add nothing the words don't already say, and they tie the file names to a numbering that readers have to look up elsewhere. I'll drop the prefixes and keep the descriptive part, so the names become "login", "risk", "mine-logged-in", "mine-logged-out" and "change-password". The comments get the same treatment, keeping their wording minus the codes.

Renaming changes the files the screenshot helper writes. Anything that looks up the old names, such as stored reference images or a doc listing them, probably needs a look, and other test classes may use the same prefixes. Within one class the new names must stay unique. The only reuse I know of is "change-password", which is taken twice on purpose around the fade-in, and that already happened under the old name. None of the test assertions depend on these names, so behaviour stays the same.